The app's tests never check what happens when a user leaves a screen and comes back, for example switching apps or after the screen goes dark. Bugs can hide in onPause/onResume. Examples are a resend countdown that stops or a room choice that resets. Tests need a simple, realistic way to pause and resume an activity.

In AppTestCase, helpers like click find a view, idle the main looper for a second, perform the click, and then drain the looper. Nothing there drives an activity through its pause and resume lifecycle. So tests can't show state being lost or timers stopping when the user steps away. The login countdown after a code is sent and the room choice on both booking forms are the cases I want to cover next.

I'll add a static helper that takes the Activity. It gets the Instrumentation from InstrumentationRegistry and calls callActivityOnPause and then callActivityOnResume. Then it idles the main looper so anything posted from onResume runs before the test asserts. I prefer this to recreating the activity through a controller, because a pause is what happens on a brief leave, not a rebuild. Tests using it should pin down that the countdown goes on and the button becomes clickable again, and that the chosen room type is still what gets sent.